StateMachine carries leftover clutter. There is a redundant InputStream alias of the DataInputStream and a char temporary in the constructor's read loop. There is also an unused Hashtable local in transition. These make the class harder to read and draw unused-variable warnings. The wanted outcome is the same class with that clutter gone. Loading behaviour and transition results must not change.

The constructor wraps the resource in a DataInputStream and then reads through a second variable that only re-types the same object as InputStream. That alias is the only reason the InputStream import exists. Each byte is copied into a char c before being appended to the StringBuffer, so it becomes one char. I will read straight from dataInputStream and append the cast byte directly, then drop the import. The single-byte decoding stays, as do the exception handling and the "Unable to create stream" message.

In transition, the nested assignment stores the per-state Hashtable in a local that nothing reads. I will cast the lookup result inline instead. An unknown state still yields null from transitions.get, and the cast-then-get still throws and is caught. An unknown message still returns null and reaches the explicit throw. Both cases still leave state unchanged and return false. A test should load a small state file and check a valid transition, an unknown message and an unknown state. It should also check that a non-ASCII byte still becomes one char.